In the thunder clap ability, the knockback code stores the player's look-direction X and Z components in variables named `i` and `j`. Those names read like loop counters and hide what the values mean. Rename them so the knockback math explains itself, with no change in behaviour.

When the ability fires on the server with no cooldown left, it applies an effect to the player and reads `method_5720()`, which is probably the look vector. It keeps that vector's `field_1352` and `field_1350`, probably x and z, in locals `i` and `j`. It then grows the player's bounding box by 4 on each axis and, for every living entity inside it except the player, deals 25.0 damage. It also adds i*8 and j*8 to the entity's velocity and sets its two flags, probably the ones that sync motion. The names `i` and `j` suggest loop indices, so I rename them `directionX` and `directionZ`.

The lambda only reads the values, so they stay effectively final and capturing them still compiles. A full helper refactor would be too much; a rename is enough. Nothing else refers to these locals. A test should confirm the knockback stays eight times the horizontal look direction and that the vertical part stays 0.0.